The wiring names for activity results, deeplink handling and the JS bridge don't match what they hold. Fields like `jsBridge`, `bridge` and `bridgeEvents` hold an activity-result channel, starter and awaiter, and `platformSession` holds a `JsBridge`. This misleads readers and invites wrong wiring. Make the names say what each thing is.

In this activity component, `bridgeConfig` is read from `GoPlatform.component.jsBridge`, but that value is an `ActivityResultChannel` created once per `ApplicationDependencies` instance. It is handed to `ActivityResultLauncher2`, and the launcher is then exposed as `bridge` (an `ActivityStarter`) and `bridgeEvents` (an `ActivityResultAwaiter`). Nothing here touches a JS bridge. The confusion is worse because a real `JsBridge?` elsewhere is named `platformSession`. I'll rename these to `activityResultChannel`, `activityResultLauncher`, `activityStarter` and `activityResultAwaiter`, which match their types.

This is a rename only. The launcher still sits over the one shared channel, and behaviour should not change. I'm renaming rather than adding aliases so the misleading names go away. Several related places need the same treatment: `platformSession` becomes `jsBridge` in `ActivityDependencies`, `ApplicationDependencies2`, `GoPlatform` and `JsApiComponent`. The deeplink fields become `deeplinkAnalytics`, `deeplinkStorage` and `deeplinkValidator`, and `sessionStore` becomes `accountChangeDispatcher`. Every caller of `bridge` and `bridgeEvents` still needs a look. The existing tests should pass unchanged once their references are updated.